Analytics call sites name their events inconsistently. Most use `setEventName`, a few also use `putProperty` or `track`. We want every event built the same way, with the action set on the event, properties attached and the event reported. That way the rating-guide popup, its clicks and its feedback events follow the same convention as the rest of the app.

Right now ScoreGuideViewModel builds three AnalyticsEvent objects: a "Click" with "click_rate_button", a "Feedback" with "click_feedback", and an "Exposure" with "rating_guide_popup". Each one gets its name through setEventName, then its position_source property (and star_count for the click and feedback events), and then report(). Other call sites also mix in putProperty and track. It looks like the event API is being moved to a single vocabulary of category, action, setProperty and report. Until then, these sites still use the old names.

I'll switch each setEventName call here to setAction and keep the same string literals, categories, properties and report calls, so the events sent to the backend should stay the same. I'm not renaming the strings or reshaping the events, because that would break dashboards. The edit has to happen across every caller at once: SettingsFragment, HideSongJob, the dialogs, FormFragment's putProperty, and DialogClickListener6's track. I still need to check whether any setEventName callers remain anywhere. A test should confirm that each event reports the same category, action string and property keys as before.